RangeDownloader reports the wrong outcome in two cases. When the server returns a bad HTTP status, onError fires and then the download carries on and can also signal completion. When the download thread is cancelled mid-read, the listener gets onComplete instead of an error. Each download should end with exactly one accurate callback.

On a bad httpStatusCode the method builds a RequestException it never throws and calls listener.onError(). Then it falls through to connection.getInputStream(), runs the read loop and reaches listener.onComplete(), so one failed request yields both callbacks. The smallest fix is to return right after onError. Actually throwing the exception would instead route through whatever catch handling surrounds this code, which still needs a look. The loop's interrupt check uses Thread.interrupted(), which clears the flag. So after an interrupt ends the loop, nothing can tell that the thread was cancelled, and the code reports onComplete.

I'll switch to Thread.currentThread().isInterrupted() so the flag survives. After the loop, if it is set, I call onError and return. This also keeps the flag intact for the thread's owner. The maxOffset exit still ends in onComplete. Tests should pin three things. A bad status gives only onError. A thread interrupted during reading gets onError and not onComplete, and its interrupt flag is still set afterwards. A normal download fires onComplete once.